On the Videos screen, tapping the other tab while a page of videos is still loading mixes up the tabs. The page that arrives goes into whichever tab is showing at that moment, not the tab that asked for it. So interviews can end up under the network tab, or the reverse. Coming back to the screen has a similar problem: if the network list is already loaded, the interview tab is rebuilt from memory even when it has never loaded anything. Each tab should always show only its own videos, however quickly the user switches between them.

Today both downloadNetworkVideos and downloadInterviewVideos hand the fragment itself to ArticlesProvider as the DownloadDelegate. downloadComplete then decides which list the results belong to by reading networkVideosMode, the flag for the tab currently shown. A download started on the network tab therefore lands in the interview list if the user taps the right tab before it finishes. Separately, the restore path only checks whether networkVideos is null. With that list cached, the active tab is rebuilt from the cache even when it is the interview tab and interviewVideos is still null.

For the cache check, I make the active tab's own list decide. For the callbacks, each tab gets its own delegate that remembers which tab it serves. The alternative is to thread a tab flag through ArticlesProvider, or to inspect the results for their action. That would mean changing the provider's contract for one caller. A small inner delegate keeps the provider untouched. It temporarily sets networkVideosMode to its own tab, reuses the existing downloadComplete body unchanged, and then restores the flag. ArticlesProvider holds its delegate weakly, so an inline delegate created per call could be collected before the result arrives. I therefore keep one instance per tab in final fields on the fragment.

downloadComplete probably also touches visibility or adapters based on networkVideosMode. When the result is for the hidden tab, I call refreshTabs after restoring the flag, so the shown tab's views are put back. That method's exact effect still needs a look. Paging in each download method already reads its own ListView's count, so that part needs no change. A test should open the videos screen and tap the right tab immediately. It should then wait until both lists hold 10 rows, check that the first items are the network and interview ids respectively, and check that the interview list is visible while the network list is gone.